The view-binding classes for our fragments and activities call a `ViewFinder` helper that sits in several different packages (`binding.internal`, `binding.util`, `viewbind.util`, `viewbind.internal`) and is used inconsistently. `CoinRecordFragment_ViewBinding` should bind `reZero`, `tvZero` and `lv` through ButterKnife's own support code, the same way the other bindings are moving. This gives one consistent binding path across the app.

Right now the `CoinRecordFragment_ViewBinding` constructor imports `ViewFinder` from `binding.internal` and calls its `findRequiredViewAsType` for `reZero`, `tvZero` and `lv`, with lookups by `R.id.reZero`, `R.id.tvZero` and `R.id.lv`. Other binding classes pull a differently-packaged `ViewFinder` and sometimes call `findViewAsType`, and `BenefitActivity_ViewBinding` uses `viewbind.internal.ClickListener`. The class already implements `butterknife.Unbinder`, so using `butterknife.internal.Utils` directly is the consistent choice. It also removes the scattered helper packages instead of adding yet another shared wrapper.

For this file the swap is mechanical: I import `Utils`, call `Utils.findRequiredViewAsType` with the same ids, description strings and classes, and attach no listeners. This class already uses the required variant, so its behaviour on a missing view probably stays the same. That is not true for siblings that move from `findViewAsType`. Those probably start failing on absent ids, which is worth checking per layout. A test should inflate the fragment layout and check that all three fields are non-null and have the right types.